The renderable sort in NetConnection, quickSortRenderables, still works on ServerSettings.sortableNodes. That array is being dropped from ServerSettings, which keeps its sorted entries in items of type WorldEntry. It also still compares through ActivityTask.compareWithSign with a trailing magic int. The rest of ServerSettings has moved off that call. lookupCachedEntry likewise goes through the old cache bucket API. NetConnection should sort the same array, with the same comparison, as ServerSettings, and it should read the cache through the current API, so everything builds and stays consistent.

Today quickSortRenderables takes the middle element as pivot and swaps it to the end of the range. It partitions ServerSettings.sortableNodes by calling ActivityTask.compareWithSign with the mode, both flags, param7 and a constant -117934955. Then it places the pivot and recurses on each side. ServerSettings is dropping the sortableNodes field. Its own partition loops already work on items (WorldEntry) and call compareItems with the same sort parameters and no trailing constant. This copy in NetConnection is probably the last one still using the old field and comparator, so it has to follow or it will not compile.

I'll keep the algorithm exactly as it is: same pivot choice, same `<= 0` test, same swap pattern and the same recursive calls with their extra int arguments. I'll only retype the locals to WorldEntry, point every array access at ServerSettings.items and call ServerSettings.compareItems without the trailing constant. I could build a separate array or adapter here, but that would split the state between two arrays. Sharing items with ServerSettings means both sorts act on one list. The ordering stays the same only if compareItems matches the old compareWithSign, and that still needs a check.

lookupCachedEntry changes in the same way. Its return type becomes FloatTween, and it calls getTweens((byte) 117).getTween(id, 1749689597) in place of getBucket(...).get(...). It still returns null when PacketFactory.lruCache is null, and any callers that expect CacheEntry need a look. A test should sort a small items array, including ties and a range with lo equal to hi, and compare the result with ServerSettings' own sort. It should also check that the lookup returns null before the cache exists.